The home screen's "E-mail us" entry has no test checking that tapping it opens an e-mail composer for feedback. Without one, a regression there would go unnoticed. I want a test asserting that the tap launches a send-message activity with an e-mail content type.

HomeTest already opens HomeActivity under Robolectric and checks screen resolution, but nothing covers the feedback entry. I plan to open the activity, click the "E-mail us" text through ComposeScreens.click on the activity content, and then take the next started activity from the application shadow. Asserting ACTION_SEND and the "message/rfc822" type pins down that this is a mail-composer intent and not some other share. I won't assert the recipient or subject, so wording changes don't break the test. Asserting that the click itself returned true also catches the label going missing.

Elsewhere, the harness in Start treats any started-for-result intent whose component is outside PACKAGE as the media-projection consent screen. An external e-mail intent could probably be mistaken for it. I'll narrow that check to compare the component against ShadowMediaProjectionManager.CONSENT_SCREEN exactly.